In the success branch of the forgot-PIN flow (case 4), the bundle is built by calling `a_2.e(...)`, and it is unclear what that helper does. Replace that call with a clear, standard way of building the bundle. The screen must still receive the same keys and values.

In the case 4 branch of ActivationLanteTixPersonalObserver, when UpdatePassResponse has no errorKey, the code builds a Bundle through `a_2.e("KEY_BUNDLE_SCREEN", "TYPE_SCREEN_FORGOT_PIN")`. It then adds KEY_BUNDLE_DATA_ID from data.objectId and KEY_BUNDLE_BACK as TYPE_SCREEN_BACK_SOFT_OTP. The helper name tells a reader nothing. Its behaviour is probably a one-entry bundle, but that needs a look before I replace it.

androidx.core.os.bundleOf with one `to` pair does the same job in a standard, self-describing way. It returns a mutable Bundle, so the later putString calls and the optional timestamp keep working. I keep the rest of the branch as it is. Other callers of `a_2.e` may need the same treatment, and once none remain the helper could go. A test should check that the resulting bundle holds KEY_BUNDLE_SCREEN, KEY_BUNDLE_DATA_ID and KEY_BUNDLE_BACK with the expected values. It should also check that a missing timestamp simply leaves that key out.